The reveal label no longer fits the reworked element base class. It still overrides the old reveal paint hook and reads geometry through the old clip-region and size field names. It also reads the old horizontal-direction flag and schedules its ticker through the old application context. As a result it does not build against the new base, and the revealing sweep would not be painted by containers. The label should again paint its two-colour reveal, left-to-right or mirrored, through the standard paint path. Its progress ticker should start and stop on the shared renderer's scheduler.

Today the label overrides paintReveal. It works out how far the reveal has got as a percentage of its width: progress while a ticker runs, otherwise maxProgress, so 25 on a width of 120 gives 30. When that is positive it paints twice under different clips. The first pass swaps in highlightColor and baseColor and draws the text in the old background colour, or in the old foreground when the background is 0. The second pass restores the element's own colours and draws the text in baseColor. Afterwards it puts the original clip back. When nothing is revealed yet, it just defers to the superclass.

The cause is the rework of the element base. Element2 now has paint as its painting hook, so a method named paintReveal would never be called by a container. Bounds and clips are Rect objects, with position.col and position.row and size.maxX and size.maxY, and GraphicsUtils.getClip hands back a Rect. The mirrored-layout flag is now layoutDirection, where 1 means right-to-left. The scheduler lives on UiManager.getInstance().renderHost, matching how SelectField and the others now reach UiManager. Nothing about the reveal logic itself needs to change. This is a rename-level port, and I want to keep it that way instead of redesigning the sweep.

I considered keeping paintReveal as a thin wrapper that paint forwards to, but that only adds a second entry point that nobody calls. Overriding paint directly and calling super.paint for both passes and the fallback is simpler, and it keeps the label an ordinary Element2.

The text coordinates need care. The old code drew at xOffset plus dx and yOffset plus dy. I plan to draw at dx and dy alone, because in the new tree the text should be placed relative to the element. I still need to confirm that by the time paint runs the Graphics origin already sits at the element. If it does not, the text would drift to the screen corner while the background from super.paint lands correctly. The colour for drawText is now written into textParams.offset. That field name is unclear for a colour, so I must check that drawText really takes its colour from it.

The edge cases stay as they are. A text that failed to allocate on OutOfMemoryError stays null and skips both draw calls, so the comment there should name paint. diff of 0 or less falls through to a single super.paint. In the mirrored case the revealed strip starts at the clip's maxX minus diff. The remainder clip always starts at position.col, offset by diff only for left-to-right. The colours are restored before the second pass, so a later plain paint sees the element's own colours. The final setClip restores the saved Rect exactly. startTicker still guards against a second schedule. stopTicker cancels on the same renderHost it scheduled on and clears the handle.

A test should pin down the following. A 120-wide label at progress 25 clips its highlighted strip to 30 pixels on the left, or on the right when layoutDirection is 1. The clip and both colour fields are unchanged after paint returns. With no ticker, paint uses maxProgress. A null text paints backgrounds without any text call. Calling startTicker twice schedules once, and stopTicker leaves the ticker null.